Monthly bill reminders drift. A reminder set for the 1st at 08:00 is armed as a repeating alarm every 30 days, so it slides off its day as months of other lengths go by. A reminder on a day that some months lack, such as the 31st, is also not handled well. Users expect a monthly reminder to go off on its own day and time every month. Separately, a successful bill payment by any method other than "transfer" leaves the user on the confirmation screen. It should show the transaction result and close the confirmation.

Today `AlarmScheduler.scheduleMonthly` computes the next occurrence by copying the current year and month onto the reminder's date. If that instant is already past, it adds a month. It then calls `setRepeating` with `INTERVAL_DAY * 30`. A 30-day interval cannot track calendar months, so after the first firing the reminder wanders. Copying year and month also rolls a 31st over into the following month when that month is short, and the rolled-over date is then what repeats.

I want to compute the month offset from the reminder's own date and add that many months to the original millis. When the result is in the past, I recompute from the original millis with one more month. Adding from the original each time lets the 31st fall on a short month's last day and still come back to the 31st in long months. Because no fixed interval fits, I arm a one-shot `set` alarm and let `CalendarService` arm the next one when it fires. To do that, the pending intent carries the reminder time, with -1 meaning a reminder that repeats on its own. `createPendingIntent` gains that parameter, so its callers elsewhere probably need updating, and that still needs a look. Android drops a one-shot alarm after it fires, so the service has to re-arm before it does anything else.

The test in this file should pin down that the first scheduled alarm has interval 0 and triggers on the 1st at 08:00. It should fire the alarm and cancel its operation to mimic Android dropping it, then run the service and check that two alarms are scheduled again. Separately, `BillConfirmation` only moved on for the "transfer" method. Other methods should call `TransactionResultPage.showResult`. The bill payment test should then expect the result page next and assert that the confirmation is finishing.